When the earring flow has no face slices to analyse, ear detection never finishes, so the screen stays stuck and the user cannot go on. Detection should still complete in that case, as it does when slices yield no faces. Separately, stepping back from the fourth adjustment image to the third shows the wrong picture, which misleads the user about which image they are adjusting.

Right now ear detection starts one task per entry in mFaceSliceList and works out when it is done by counting results against the slice count. The existing comment already admits the flaw: with an empty list no task runs, so nothing ever calls onEarDetectionCompleted and the flow hangs. The simplest fix is a guard before the loop that calls onEarDetectionCompleted directly and returns. I prefer this to reworking the counting, which does not need to change. That alone is not enough, though. onEarDetectionCompleted skips its whole body when mFaceDetailsList is empty, and right after reset it always is empty. So I relax that check to a null check only. The index variables (indexOfExtremeLeft and the others) start at -1, and I still need to check that the code after that point copes with every index staying -1 and does not index into an empty list.

The back step from container 4 to container 3 sets mImageExtremeRight, but step 3 should show mImageFrontRight, so I swap it. A test should cover an empty slice list and confirm completion runs and the UI moves on. It should also cover slices with no faces, and check that going back from step 4 shows the front-right image.